Error messages and labels across the app are looked up with raw numeric resource IDs such as 2132019625, not named string resources. These numbers are unreadable and break as soon as resource IDs are regenerated. Every such lookup should refer to its string by a meaningful name instead.

In ConfirmPasswordListener, the email/code mismatch check calls this$0.getString(2132019625) and sets the result as the error on emailLayout. The behaviour is fine, but the literal integer hides which message is shown. It is also only valid as long as the generated resource table keeps that exact value, which a rebuild or a new resource can silently change. The same value shows up in EmailConfirmListener and in ModifyPasswordDialog's mismatch branch, so all three should point at one named string, account_fields_mismatch_error. Keeping the numbers and adding comments would be the other option, but it leaves them fragile, so I replace each one with an R.string reference.

The file needs an import of com.telsanex.elisa.R. The comparison, the early return and the null handling of emailInput stay as they are. Other literals in BaseUrlProvider, SearchTitleObserver, the count observers and the Kotlin screens get the same treatment. A test should check that a mismatch puts the mismatch text on emailLayout and skips the view-model call.